When resetting a period, tapping the dialog's confirm button more than once sends the reset request several times. When the request fails, the loading indicator just disappears and nothing is shown. I want a single request in flight at a time and a clear message when the connection fails.

The positive action listener on the reset dialog reads the password from edtPassword, prepares it, and sends an async HTTP request. Nothing stops a second tap while that request is pending, so repeated taps fire duplicate reset calls. In onFailure the code only calls loadingView.hide(), so the user sees the spinner vanish with no explanation. I'll guard the click with an onProcess flag: return early if it is set, set it before building the request, and clear it in both onSuccess and onFailure. The flag probably needs to be declared as a field on ResetPeriodeForm, since it is assigned from inside anonymous inner classes. I prefer this to disabling the button because the dialog library's button handling is less direct to reach from here.

In onFailure I'll also show a long Toast: "Koneksi gagal, silahkan coba beberapa saat lagi". One edge case still needs a look. Any early return between setting the flag and sending the request, such as a validation failure, would leave the flag stuck. A test should check that rapid double taps produce one request, and that after either outcome the button works again.